The AQUASHIELD increment-service apply popup no longer builds against the current image adapter and photo-cache view model APIs. Those now expose edit mode, selection limit and watermark text through setter methods, and the image list LiveData as a property. The popup should compile again and keep working as before: six-image editable grid, watermark, merged photo results, observer cleanup on dismiss.

Right now `IncrementServiceApplyPopAQUASHIELD` sets up `CommImageAdapter` by assigning `isEdit`, `selectMax` and `waterMarkText` as properties. It reaches the photo-cache LiveData through `getDataLive()`, both when it starts observing on the activity and when it removes observers in `onDismiss`. The adapter and view model APIs have moved. The adapter probably offers `setEdit`, `setSelectMax` and `setWaterMarkText` as plain functions now, not assignable properties, and the view model offers `dataLive` as a Kotlin property, which from Kotlin cannot be reached as `getDataLive()`. So the popup's old call forms no longer resolve.

The fix is to move to the new forms and keep the values the same: edit on, a limit of 6, and `bean.waterMarkText`. I am not adding compatibility shims to the adapter or view model. Other callers probably need the same update, and I still need to check them. The observe and remove calls must keep pointing at the same LiveData, tied to the activity. Otherwise the observer would outlive the popup, since it is bound to the activity lifecycle. A test should pin down three things: the grid allows at most six editable images with the watermark, picked photos merge with the existing data including the sample entry, and dismissing removes the observer so later cache updates leave the adapter alone.